The share test hands the ShareClient JavaScript bridge made-up values, so it never shows that the page the tab actually loads offers a share link, or that the arguments the page passes produce the expected share text. The test should check the served page for a real recording's share call and then invoke the bridge with exactly those arguments.

Right now the test reaches the bridge's `share(String, String, String)` method by reflection and invokes it with "朗读", "a.png" and "http://x/rec?id=1". It then checks that the chooser's inner intent carries "朗读\nhttp://x/rec?id=1" as EXTRA_TEXT. That proves the bridge formats title and URL, but nothing ties it to what the page contains. Robolectric's WebView does not run the page's script, so I cannot click the link. Instead I fetch `url` myself with a URLConnection and send the cookie that CookieManager holds for it, as the WebView would. The test server probably only serves the student's page to a session, so that cookie is needed.

The test then asserts the page contains `ShareClient.share('有理数讲评.ecx','','<base>playerecx.html?rsid=r7')`. The thumbnail argument is empty and the URL comes from `server.baseUrl()`. It invokes the bridge with those same three values and expects "有理数讲评.ecx\n" plus that URL. The test server has to serve a page with recording r7 under that title. CourseTest gets a similar page-content check, so the server's fixtures need that content too.